The art projector's camera feature, the older AR viewer, no longer fits the reworked camera feature contract. The camera screen now describes features with optional values, a concrete feature context and a camera-facing enum instead of raw ints and -1 sentinels. It also expects each feature to say how captured photos are shared and exported. The art projector should keep the same availability rules: both cameras present, the server flag on, and the signed-in requirement. Its photos should get a proper share subject, file provider and export folder, and it should not force a fullscreen preview.

Today the feature answers the base class with plain values. The subtitle is a bare Integer. The initial facing direction is -1 to mean "no preference". The supported facings are ImmutableList.of(1), the back lens as an Android int. isFeatureAvailable takes the abstract CameraFeatureContext and asks its configuration manager hasFrontAndBackCameras(). It then digs through artProjectorSupport_ and its featureStatus_, falling back to DEFAULT_INSTANCE whenever a sub-message is null. Finally it returns featureEnabled_ && z2 && super.isFeatureAvailable(z, true, ...).

The base contract has moved, and this class has to follow. Optional replaces nullable and sentinel returns. Availability and initial facing take CameraFeatureContextImpl, which exposes cameraConfigurationManager directly. Facings are CameraHelper$CameraFacing values. The front/back camera helper probably no longer exists. I check for both cameras by asking getAllCameraFacings() whether it containsAll of BACK and FRONT. So the subtitle becomes Optional.of(...), the initial facing becomes Absent.INSTANCE, and the supported list becomes CameraFacing.BACK. Behaviour stays the same: only the back lens is offered, and there is still no initial preference.

Extracting the feature status for this feature is exactly what the base class now wants as its own per-feature hook. PocketGalleryFeature is moving the same way, calling getFeatureStatus(response).featureEnabled_. So I move the null-safe descent into an override of that protected method, and isFeatureAvailable reads featureEnabled_ from it. I could keep the lookup inline, since the current code suggests that. But then the base class, or anything else asking for the status, would fall back to its default and not see the art projector's section. Splitting it out keeps one place that knows where this feature's flag lives.

The order matters and I keep it. The camera check runs first and returns false early. After that comes the server flag, then z2, then the super call with true for the signed-in argument. That is equivalent only because short-circuiting guarantees z2 is already true at that point. This differs from pocket gallery, which checks the flag before the cameras. The outcome is the same boolean either way, so I leave each class's order alone. Edge cases: a response without artProjectorSupport_, or with a support message lacking featureStatus_, must still resolve to DEFAULT_INSTANCE and disable the feature rather than throw. A device with only a back camera must be rejected, even though the feature only ever uses the back lens.

The new contract also asks for sharing and export details. I supply the share subject as Optional.of(R.string.share_photo_subject), which needs the app-level R import. The file provider suffix is ".assetviewer.FileProvider" and the export directory name is "artprojector". requiresFullscreenPreview returns false. I still need to confirm that a provider with that suffix is declared in the manifest, or captures will fail at share time. Alongside this, PocketGalleryFeature gets the same signature migration, and PocketGalleryState moves to the new action bar configurator signature. Any other CameraFeature subclasses probably need the same treatment.

A Robolectric test should build real CameraConfigurationManager instances over shadowed CameraManager cameras with chosen LENS_FACING values, and responses with the flag set either way. It should pin down several cases. Back-only and front-only devices are unavailable. Both cameras with the flag off, or with z2 false, are unavailable. A response missing the support section is unavailable rather than crashing. It should also check that configureIntent still puts "art_projector" under "key/initial_feature", along with the asset id and other extras.